Several UI test classes repeat the same five-step navigation: start Home, tap Inquiry, wait for the Inquiry screen, tap one choice, and start the resulting screen. This duplication makes the tests noisy and fragile if the navigation changes. Each test should reach its screen through one shared path.

Today FavouritesTest.openFavourites, LiveTrainTest.openForm, RouteTest.openSearch and ScheduleTest.openSchedule each build MainActivity with startHome, click R.id.inquiry, call startNext for InquiryAllActivity, click their own choice id, and call startNext for the target activity. Apart from the favourites preference write, only the choice id and the target class differ. So I am lifting that sequence into the shared AppTest base as a generic helper. It takes the choice id and a Class<T extends Activity> and returns T, next to startHome and startNext, which it reuses.

The favourites case needs care. It currently writes the favourite trains through AppPreferences built from the home activity before Inquiry is clicked. With the helper, the home activity is no longer available, so I write the preference first using RuntimeEnvironment.getApplication() as the context. That should be the same preference store, though I should check that AppPreferences does not depend on an activity context. The existing favourites tests should still pass unchanged, which confirms the stored list is read when TrainFrvtActivity opens.